The shopping cart list misbehaves in several ways. When a row that showed a disabled good is reused for an available one, it keeps the faded look, the disabled checkbox icon, the blocked clicks and the hidden quantity counter. Deleting goods quickly, or while the list is changing, can remove the wrong row or crash. After a row's quantity or spec is changed, the row's price is not refreshed and the cart total does not update. Every row should always show its own good's true state, and totals should stay correct.

In `convert`, the disabled branch swaps `view_checked` to `icon_enable`. Per the comment, it also fades the container to 40% opacity, makes `fl_container` intercept clicks and hides `count_view`. The enabled branch only hides `iv_label`. RecyclerView reuses holders, so an enabled good bound into a holder that last showed a disabled one inherits all of that state. Each branch has to set every property the other one touches.

The hard part is the checkbox background. The enabled state has no resource of its own here; it comes from whatever the layout gives `view_checked`, quite possibly a selector. I would rather not hard-code a resource name that must track the XML. So on the first bind of each holder I capture the inflated background and keep it in the view's tag under `R.id.view_checked`, then restore it in the enabled branch. I wrap it in a one-element `Drawable[]` because the background could be null. A null tag already means "not yet captured", so storing a bare null would re-capture on every bind, and could pick up `icon_enable` after a disabled bind. The capture must happen before either branch changes the background.

`delete(position)` reads the cart id at click time. It then calls `getData().remove(position)` in the async callback. If another delete finishes first, or the data is reset, that position points at a different good or past the end. I'll hold the `MaterialBean` itself and find its index again with `indexOf` when the server answers. If it is gone, I do nothing. This assumes `MaterialBean` equality is identity or at least distinct per cart line; that still needs a look. When the removed row was the last one and rows remain, I also refresh the new last row, because the last row is probably drawn differently, such as without a divider or with extra bottom space.

`update` reads `mChangeParams` and `mCounterView` both when sending and inside the callback. Those fields belong to the options dialog, so if they are replaced before the response arrives, the bean gets another row's values. I'll copy the map reference and the count into locals before the request and use only those in `receiveResult`. The callback also never updated the price. Since the SKU can change, I'll set `retailPrice` from the same params. This assumes the dialog puts `retailPrice` there as a String, which still needs checking where the map is built. Then I'll call `mOnCountChangeListener.onChanged(getTotalPrice())`, guarded for null, so the total follows the edit.

`delete` does not touch the total. Whoever owns this adapter probably recomputes it elsewhere after deletion, and that is worth confirming. The new `Drawable` import and the reworded comments on `delete` and in `update` are the only other changes in the file.

Tests should bind a disabled good and then an enabled good into the same holder. They should assert full opacity, no interception, a visible counter and the original checkbox background, including when that background is null. They should start two deletes and complete them out of order, checking that the right goods go and nothing throws. They should delete the last row and check the new last row is rebound. Finally, they should complete an update after the dialog params have been replaced, and check that the bean gets the sent SKU, name, price and count and that the listener gets the new total.